The per-action interstitial dialog shows no ad with the shipped Remote Config. That config lists an action in the open-ad config's event list and gives its ad units as a list of keyset names, but the dialog looks for a keyset entry named after the action. It finds none, so the AI screen opens without an ad. The dialog should read the same waterfall that the app-open ad and AdFullDialog use.

Today loadInterstitialAd looks up openAdConfig.interstitionNativeAd.keyset by the action name and skips loading when that entry is missing or its isShow is false. The shipped config keys the keyset by unit names such as "full_1" and puts the action only in event_list, with the units named in list. So no per-action entry exists and the dialog never loads. I'll read list the way the app-open ad and AdFullDialog do: split it on commas, trim each name, keep the keyset models that resolve, and hand the whole list to dialog.load as a waterfall. Whether the action qualifies comes from checkActionExist instead of a per-action key.

An empty or missing list, or names with no keyset entry, should log and return as before. The per-model isShow check goes away here, so I'll probably need to confirm that AdDialog still honours it. The test should set the defaults with the action in event_list and a list of units, and assert that the AdDialog ad shows before the AI screen opens and that with no fill the AI screen opens at once.